The alarm and reminder edit screens identify record kinds and special values with bare integers. Type 0 means get-up, -1 means "once", and reminder types, cycle types and the enable flag are also plain numbers. Each screen repeats these numbers when it loads data, checks week selections and posts AddAlarmAction events. Nothing ties those literals to their meaning, and a mismatch between screens would go unnoticed. I want every screen to name these values the same way and to behave exactly as it does now.

In the get-up edit screen, initData sets alarmType to 0 and passes it to loadData. Per the existing comment, alarmExplainStr gets the same value. saveAlarmInfo posts an AddAlarmAction with the literal 0. The week-restore loop treats -1 as the "once" marker and breaks as soon as it finds it. The custom and cycle screens use 2 and 1 in the same way. The reminder screens use 1 and 0 for remind type, 0/1/2 for cycle type, and 1 for enable. Since the number appears both in loadData and in the posted event, nothing stops one of them from drifting. I prefer named constants on the model classes (AlarmInfo, RemindInfo, BaseInfo, CycleAlarmInfo) over a shared utility or an enum. An enum would mean changing loadData signatures and the stored int columns, and I don't want that.

Each constant has to hold the same value as the literal it replaces: get-up 0, custom 2, cycle 1, once -1. Otherwise stored records and listeners of AddAlarmAction would see different types. In the get-up screen this needs an AlarmInfo import. A test should check that these constants still equal the old literals. It should also check that a get-up alarm saved and reloaded keeps its type, and that a stored -1 still checks the "once" item and stops the loop.